Bug reports sent from the in-app bug reporter dialog sometimes carry broken attachments. The logcat file can be attached before anything has been written to it. The annotated screenshot is attached even when saving it failed, and it is declared as PNG even though it holds JPEG data. Only complete, correctly typed attachments should go out, so the reports are usable.

At the moment the logcat capture runs `logcat -d -f <path>` through `Runtime.exec` and does not wait for it. The file URI is added to `uris` right away, so the email can point at an empty or partly written file. For the screenshot, the MediaStore entry is created with MIME type "image/png", but the bitmap is compressed as `Bitmap.CompressFormat.JPEG`. After the try/catch, the URI is added no matter what, and the existing comment says as much. So a failed or partial write still becomes an attachment.

I'll keep the `Process` that `exec` returns and call `waitFor()` before building the URI. That brings `InterruptedException` into the catch next to `IOException`. I'll change the MIME type to "image/jpeg" so it matches the real encoding, rather than switching the compression to PNG. I'll move `uris.add(uri)` inside the try and make it depend on the boolean from `compress`. Any exception, including a null `outstream` or `uri`, then skips the attachment. One edge case remains: an empty list is still passed to `EXTRA_STREAM`, which the existing comment documents. A test should check that a failed compress leaves the screenshot out of `uris` and that the inserted entry reports "image/jpeg".